On the consignment good detail screen, the section meant to list other consignment goods to recommend beside the current one does not get them: its request treats the good's id as a tag. It should show the first page of recommended goods alongside this good.

Today fetchGoodComments launches a coroutine that collects StoreRepository2.getMallListByTag(goodId) and emits each result into _mallListFlow. Its doc comment says it counts a view. Using a good id as a tag probably does not return the recommendation list the detail screen expects. The real need is the list of other consignment goods for this good, delivered on the same mallListFlow the screen already observes. Because the screen keeps observing that flow, nothing on the caller side has to move.

The view model already has createAuctionRecord, which takes a page, several filter values and a good id, so I delegate to it instead of adding a new repository call. I ask for page "1", pass "0" or empty strings for the filters, and pass goodId last. I still need to check that createAuctionRecord emits into _mallListFlow and that those filter values mean "no filter". A test should check that calling fetchGoodComments sends the first page of recommended goods for that good id to mallListFlow.